In the box rain dialog's horizontal list of box cards, some items show the wrong left margin after scrolling. Each card's countdown can also behave oddly once views are recycled, because old timers keep running against reused item views. Recycled cards should show correct spacing and only their own countdown.

The adapter's bind sets margins per position. The first item gets a marginStart, probably the centering offset, plus a marginEnd of 20dp. The last item and middle items only set marginEnd. Because the same layout params object comes back with recycled views, a view that was first bound as position zero keeps its start margin when it is rebound to a later position. I'll reset marginStart to 0 in both the last-item branch and the middle branch so every branch sets both sides.

Bind also creates a new CountDownTimer on every call, starts it, and adds it to timers. Nothing stops the timer that belonged to the previous binding of that itemView, so it keeps ticking and updating views that now show another item. I'll keep the current timer in itemView.tag. On rebind I'll cancel the old one and remove it from timers before storing and starting the new one. Dismiss still cancels whatever is in timers. A test should bind a position-0 view to a middle position and check marginStart is 0. It should also check that rebinding leaves only one active timer per view.